TopicFilterTable's listener collection is an unsynchronized list. Registering a listener while another thread is firing events, or while a listener adds or removes listeners during notification, can corrupt the list or throw a concurrent modification error. Listener registration and event firing should work safely together.

TopicFilterTable keeps its listeners in a plain ArrayList with initial capacity 2, and the comments say outright that the collection is not synchronized. Listeners fire from two places. When fired from remove they run inside the entries lock; when fired from add they run outside it. So iterating the listeners is not guarded consistently. addListener adds to the list with no lock at all. A listener registered from another thread while an add-notification loop is running can make that iteration fail or miss elements.

I could wrap every access in the entries lock. But add fires outside that lock on purpose, and wrapping notification in a lock would call foreign code while holding it. A CopyOnWriteArrayList fits this case better: listeners are few and rarely change, and iteration works on a snapshot, so no lock is needed. The small initial capacity no longer matters, because copy-on-write has no such knob. I will update the field and addListener comments to match. Any removeListener probably needs no change. A test should register listeners concurrently while add and remove fire events, and expect no exception.